The hand-written data binding classes, such as TopicListBinding, call `ViewDataBinding.a(...)` and `d()`. These are opaque names that do not read as the library's documented API. Switch them to the readable names so the code is understandable and matches the public data binding methods.

The TopicListBinding constructor today builds its view slot array through `ViewDataBinding.a(bindingComponent, view, 3, sViewsWithIds)`. `invalidateAll()` sets the dirty flags inside a synchronized block and then calls a bare `d()`. From context these are the view-mapping call and the rebind request, but the names say nothing about that. I use the standard names, `mapBindings` and `requestRebind`. I keep the arguments, the slot count of 3 and the `mDirtyFlags = 2` assignment exactly as they are, so behaviour should not change if those names resolve to the same methods.

This is not confined to one class. BlackListBinding, RefreshEditBinding, FindPageBinding and the other bindings use the same pattern, so I rename every call site together. That avoids a mix of old and new names. I still need to confirm that the data binding library version in the build exposes `mapBindings` and `requestRebind` with these signatures. A compile of all binding classes, plus a quick check that `invalidateAll()` still schedules `executeBindings()`, should pin it down.